CardInfo names its fields in a way that does not match what they hold. The launcher-add screen puts a feed's icon address in "url", the site address in "summary", and uses "expanded" to mean "already on the home screen". Anyone reading FeedAdapter or the click handlers has to know this mapping to follow them. The fields and accessors should be named for what they actually mean.

Today CardInfo has url, summary and expanded with their getters and setters. LauncherAddActivity fills it from JSON by putting "icon" into setUrl and "url" into setSummary, and leaves a comment warning that FeedAdapter must read them that way. FeedAdapter compares getSummary against each HomePageItem's click url and calls setExpanded(true) to show the card as already added. It loads the icon through getUrl. BitmapSaveListener and AddButtonErrorListener reset the card with setExpanded(false) when saving fails. LauncherItemClickListener opens getSummary as the page to load. The behaviour is correct, but every caller depends on that hidden mapping, so misreading it is easy.

I rename the fields and accessors to iconUrl, siteUrl and added, and update the class comments. A plain rename is the right scope; the behaviour itself needs no change. The default for added stays false, nothing gains validation, and the null-safety assumptions stay as they are, including FeedAdapter's requirement that each site url is non-null. Every caller has to switch names in the same step: FeedAdapter, BitmapSaveListener, AddButtonErrorListener, LauncherItemClickListener and LauncherAddActivity. Any other users of CardInfo still need a search. A test should check that JSON "icon" and "url" land in getIconUrl and getSiteUrl, and that a site url matching a home item's click url marks the card added.